When a user leaves the statistics screen, the main screen gets no signal back. Anything done on the statistics screen that should affect the main word list therefore never reaches it. The main screen should learn when statistics closes, and with what outcome, so it can react the way it already does after settings or category screens.

Right now the nav_statistics branch of the navigation handler fires a plain startActivity for StatisticActivity. Settings and category go through startActivityForResult with their own request codes (REQUEST_SETTINGS, REQUEST_CATEGORY), so onActivityResult sees them. Statistics is the odd one out: MainActivity never hears when that screen finishes. If StatisticActivity should be able to tell the main screen to refresh or change something, that result is lost. I'll follow the existing pattern. I'll add a distinct request code, REQUEST_STATISTICS, set to 60, which sits between settings and edit-word, and launch the screen for a result. The Firebase logging stays as it is.

The code and launch alone do nothing. onActivityResult still needs a branch for REQUEST_STATISTICS. That branch should probably act only on RESULT_OK and ignore a cancel or back press. StatisticActivity also needs to call setResult when it has something to report, and I still need to check that. A test should pin down two things: a statistics result with RESULT_OK triggers the main-screen update, and a cancelled one leaves the state untouched.